When Android restarts the tracking service on its own, it calls onStartCommand with a null intent. After that, the pause/resume button in the notification does not work properly. The user should be able to pause and then resume tracking from the notification, just as they can after a normal start.

When the system restarts a sticky service, onStartCommand gets a null intent. The service probably does not build its state or its notification correctly for that case. It may assume an intent with a start action, or skip setting up the notification. If so, the first notification action is missing or does nothing. I need to check how TrackService handles a null intent in onStartCommand. It should treat that case like a plain start, so the notification shows the same pause/resume action and the state can toggle between RUNNING and PAUSED.

The test builds the service through Robolectric and calls create(). It then calls onStartCommand(null, 0, 1) directly instead of using the usual start() helper, because that helper probably sends a real start intent. Next it takes the saved intent behind notificationActions()[0] and delivers it. It asserts PAUSED after the first tap and RUNNING after the second. The test reads the action fresh each time because the notification is rebuilt after every toggle. That pins down both directions of the toggle, not just the first tap.